GetAccountUseCase declares its result type as io.reactivex.i_2, an unclear name that is not RxJava's stream type. Callers get a type they cannot use like a normal Observable. The use case should expose an RxJava Observable of AccountResult so it composes with the rest of the reactive code.

Today GetAccountUseCase imports io.reactivex.i_2 and uses it in two places: as the result type argument of UseCase and as the return type of execute. The body passes param straight to repository.fetchAccount with no mapping or error handling, and that stays as it is. The problem is only the type name. i_2 is unclear and probably does not line up with what fetchAccount returns, so the fix is to use io.reactivex.Observable in the import, the supertype and the override.

UseCase is gaining an abstract execute(P): R, so the override's return type has to be the declared R or a subtype of it. Otherwise the class will not compile. AccountQueryUseCase gets the same treatment. AccountsRepository.fetchAccount still needs a look to confirm it returns Observable<AccountResult> and not some other reactive type. A test should subscribe to the result of execute with a stubbed repository and check that the repository's emissions and errors come through unchanged.